The server address a user saves in server settings has no effect. The app keeps talking to the live host no matter what was entered. A saved, non-blank base URL should be used, and the live host should apply only when nothing usable is saved. This lets users and tests point the app at another backend.

The `baseUrl` getter in `AppPrefs` never reads storage. It returns `ensureSlash(LIVE_API_BASE.ifBlank { LIVE_API_BASE })`, which is always the live host. The setter writes the trimmed, slash-terminated value under `KEY_BASE`, but nothing reads it back. Its doc comment even says the saved value is not read. So anything that sets `prefs.baseUrl` has no effect on where requests go. That includes the server settings screen and the new Robolectric flow that aims the app at a local stub backend.

I'll make the getter read `KEY_BASE` and fall back to `LIVE_API_BASE` when the value is null or blank. I'll pass it through `ensureSlash` either way and update the doc comment to match. The existing method below it, which resets stale or non-HTTPS values, probably still handles sanitising, so I won't duplicate that logic in the getter. It needs a look, though, because a test setting a plain-HTTP stub URL could get reset if that method runs at launch. A test should check that a saved URL round-trips with a trailing slash, and that a blank or missing value resolves to the live host.